When an API request's parameters cannot be serialized to JSON, the request silently stops. Any progress dialog stays open, and the caller never hears back. Separately, building the URL mangles parameter values that contain "$" or "\". Both failures should end cleanly with correct URLs.

In ApiRequest, the params are wrapped with gson.toJson into a "json" entry. If that throws, the catch block prints the stack trace and returns. Nothing is sent, but req's dialog is never dismissed and callback.onComplete is never called. A caller waiting on completion hangs with a spinner up. I'll dismiss the dialog and invoke onComplete before returning. That tells the caller through onComplete, so callers don't need a new failure path. Whether onComplete is safe to call from this point, and whether callers expect it on failure, still needs a look.

Later, the URL loop calls api.replaceAll(key, params.get(key)). That treats the key as a regex and the value as a replacement string, so "$" or "\" inside the JSON value breaks or throws. String.replace is literal on both sides, which fits here. A test should check that a value containing "$" and "\" comes through verbatim in the URL. Another should check that a serialization failure dismisses the dialog and fires onComplete once.